Cropping a picked or captured photo does not work on Android 7.0 (API 24) and above. The crop output location is only set for older versions, so on newer devices the crop intent gets no usable output destination and the result is never returned. When cropping starts from a Fragment, the result also goes to the host Activity instead of the Fragment. Cropping should work on all supported Android versions and report back to whichever caller started it.

In both crop setup paths, `finalUri` is set to `Uri.fromFile(destFile)` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. On N and above nothing is assigned, so `MediaStore.EXTRA_OUTPUT` gets whatever `finalUri` already holds, probably null. The PICCROP_REQUEST_CODE branch then returns that same `finalUri`. Passing a file:// URI to another app on N and above is rejected, so simply dropping the version check is not an option. A FileProvider URI would need manifest and provider setup. The crop app would also need write permission on it, and no other file changes here. So in the else branch I ask the ContentResolver to insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `new ContentValues(1)`, and I use the content URI it returns as the output. `insert` can return null, and on those devices the crop result would still be null. That still needs a look.

In the Fragment result handler, both the capture branch and the gallery branch call `cropImage(fragment.getActivity(), ...)`. That starts the crop from the Activity, so the Fragment's onActivityResult never sees PICCROP_REQUEST_CODE. I change them to pass `fragment`. I still need to confirm that a Fragment overload of `cropImage` exists and calls `fragment.startActivityForResult`. A test on an API 24+ device should check that cropping from both an Activity and a Fragment returns a non-null `finalUri` pointing at the cropped image.